The visit-rating test only checks that submit is enabled once both star bars are rated and the remark is filled in. It never checks that submit stays disabled when only the first bar has been rated. A change that enabled submit too early would pass unnoticed. The test should pin down that submitting a rating waits for both bars.

EvaluationTest opens EvaluationActivity with patient, reception and hospital extras. It taps rb_first at 0.7 and rb_second at 1, sets a remark and asserts that bt_submit is enabled. Then it clicks submit and waits for the activity to finish. Because the check on enabled comes only after both taps, it says nothing about the in-between state. The behaviour I want to hold is that one rating is not enough to submit. As written, that can regress silently.

I look up the submit view before the first tap. After tapping rb_first I assert with assertFalse that it is not enabled, and that needs the import. After the second tap and the remark I keep the existing check that it is enabled. This tests the gate through the same view state a user sees, so I don't need to read any internal field. I have not checked whether a remark is also required or whether a second bar alone is enough. Those are probably worth a look later, but the class comment should say that submit waits for both bars.